The tests that save, read and share files each set up the simulated device in their own way. Every one of them calls a helper that clears FileProvider's cached roots. Some of them also point the public folders into external storage, and one does not. Each also carries its own private copy of the "wait for the AsyncTasks, then run the main looper" helper, and the copies differ: one round or three, plain idle or timed idle. The wanted outcome is a single shared description of what a device gives these tests, so they all start from the same state and wait the same way.

Today AudioPlayerCustomActivityTest's setUp calls FileProviderRoots.forget() and then sets ShadowEnvironment's external storage public directory to the external storage directory, so Pictures and Download lie inside it. WelvaDexFragmentTest does the same. StatusTabFragmentTest only forgets the roots. Each test also defines a private drain(). The audio player's version waits once on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. WelvaDexFragmentTest's version waits once and then calls its own settle(). StatusTabFragmentTest's version loops three times with idleFor(200 ms). The drift among these copies is the problem. The next test written will pick one copy at random, and a single round will not catch tasks whose results queue more work.

I will move both pieces into one host class, TestDevice. prepare() points the public directory into external storage and clears FileProvider's private sCache through reflection. It needs that because Robolectric gives each test fresh storage folders while the static cache keeps the previous test's roots. drain() takes the strongest of the existing forms: three rounds, each waiting up to 10 seconds on the serial executor, then idling the main looper for 200 ms so that list layout frames run. A latch timeout throws an AssertionError with a message. That replaces assertTrue, which the shared class has no JUnit import for.

Because prepare() now owns both steps, the old FileProviderRoots helper is probably no longer used. I still need to check whether any other test refers to it before I delete it. StatusTabFragmentTest will also start getting the public directory override. That should be harmless, but the status tests need a run to confirm it. The audio player test loses its local drain, its AsyncTask, CountDownLatch, TimeUnit and ShadowEnvironment imports, and the Arrays import it no longer uses. WelvaDexFragmentTest keeps settle() for its other callers. Reflecting into sCache depends on the name of an androidx internal, so a library upgrade could break it loudly, which I accept.

What the tests themselves pin down stays the same. A download leaves exactly one copy in the Download folder, with the same bytes. The refresh and delete cases in the Saved tab produce the expected item lists.